On the upload item screen, failures while loading data are silently ignored. If the category request returns nothing parseable, or the item details fail to parse as JSON, the screen just stays as it is and the user gets no feedback. These failures should be reported to the user the way other errors on this screen are.

In loadCategories, the callback returns early from the enqueue lambda when response?.toJsonObject() yields null. Nothing is shown, so the spinner never fills and the user is left guessing. In the item-loading path further down, a JSONException is caught and swallowed; the Korean comment there says roughly "just ignore it." Since hideDialog() sits inside that try after loadImage, a parse failure probably also leaves the progress dialog up.

I want both spots to report failure instead. For the category case, failUpload() returned straight from the elvis keeps it a one-liner. For the item-loading catch, failTransparent() is the fit. Both helpers are probably already defined elsewhere in this fragment or on BaseFragment, and I still need to check that they dismiss the dialog. The early context-null return stays silent, because the fragment is detached then. A test should feed a null response and malformed item JSON and check that the failure handling runs.